The URL helper now exposes its endpoints as plain properties. Callers such as the spinning-wheel dialog still use getter-style calls like getGetEggsInfo2(), so they no longer line up with it. Every endpoint lookup should read the matching property and hit exactly the same URL as before.

DialogZhuanPan builds three requests: the eggs info, the current jackpot, and a strike. Each gets its URL by calling a getter on a fresh UrlUtils: getGetEggsInfo2(), getGetThisJackpot2() and getEggStrike2(). Now that UrlUtils declares these endpoints as properties, the names to read follow the property names, not the accessors. For getEggsInfo2 and getThisJackpot2 the property name itself keeps its leading "get", so reading it as thisJackpot2 would be wrong. For eggStrike2 the property has no such prefix. I keep the parameter maps, the callbacks and the parallel jackpot/info fetch untouched. Only the URL source changes.

The same mismatch runs through every other caller of UrlUtils, including DialogBaoXiang, the golden-egg dialogs and the presenters, so they all have to move together or the build breaks. Any remaining callers beyond those I update still need a look. A test should confirm that each of the three dialog requests posts to the same URL string it produced before.